The documentation and parameter names on the SecureConnection interface are vague and a little misleading. Names like type, participant, mediaType and prefix don't say what each argument is for, and the class comment refers to "the shown implementation" without naming it. Callers and implementers should be able to read the interface alone and know which argument goes where, without having to check an implementation.

The interface has two sendData overloads. The four-argument one takes a byte array plus type, participant and mediaType, and the javadoc says the object name is built from the participant, the type and the media type. The three-argument one takes prefix and contentType, but its javadoc calls prefix "the object identifier". That reads as if the value is a full object name, not a prefix. On top of that, the first overload says mediaType and the second says contentType for the same concept, the mime type. The class comment's phrase "the shown implementation" means nothing to a reader of the interface, so I'm naming DRCServiceAccountConnector there.

The fix is only renaming parameters and rewording javadoc. There is no behaviour change. The type argument is really the module the data belongs to, so I'm calling it moduleName. participant becomes participantId. Both overloads get contentType, which keeps the terminology consistent. prefix becomes objectName, to match how the doc already describes it. I'm keeping the signatures' types and order as they are, so implementations and callers still compile. Parameter names in Java interfaces aren't binding on implementers, though implementations probably should be renamed to match for readability, and that needs a look. No test can pin down a naming change. At most, existing tests for sendData should keep passing unchanged.